The null check on the requireContext() result in the send-finish coroutine goes through com.bumptech.glide.c.p. That is an unclear helper from an image-loading library, unrelated to Kotlin null checks. The Kotlin runtime's own null-check intrinsic should do this check, so the code reads clearly and no longer depends on Glide internals.

Today, in SendFinishCoroutine, the result of transferCodeFragment.requireContext() is passed with the "requireContext(...)" label to com.bumptech.glide.c.p. From its use here and in sibling classes, that call appears to be a non-null expression check. The name says nothing, though, and it ties this coroutine to a class in Glide's package for something that belongs to the Kotlin runtime. The clear equivalent is Intrinsics.checkNotNullExpressionValue with the same message. I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. Behavior should stay the same: requireContext() already throws if the fragment is detached, so the check is a backstop.

The same substitution is going into ContactsLoader, PackSuccessHandler, ContactsTransferStart, OpenImagePreviewJob, TransferFragment and MediaFileQuery. In OpenImagePreviewJob, c.q becomes checkNotNullParameter. Other remaining callers of c.p or c.q still need a search. A test only needs to confirm that the send activity still starts and the current one finishes.